When Utils.readBitmap loads a drawable from a raw resource, it never closes the stream it opens on that resource. It should, whether decoding succeeds or throws, so repeated image loads do not build up open file handles and waste memory.

Right now readBitmap passes ctx.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, and the existing try/finally has an empty finally block, so the stream is only freed whenever the GC gets to it. The null-bitmap IOException path leaks it too. I want a local InputStream declared as null before the try. I'll assign it inline inside the decodeStream call and close it in the finally when it isn't null. That covers the normal return, the explicit IOException, and any other exception. openRawResource probably throws before any assignment if resId is bad, so the null check matters.

I'm keeping the current try/finally instead of rewriting it as try-with-resources. That leaves the method's shape and its throws IOException contract as they are. It also matches the explicit-close style I'm using elsewhere for the Cursor in getRealPathFromURI. A close() failure in the finally will propagate as an IOException, which callers already have to handle. A test should check that the stream is closed both after a successful decode and after the null-bitmap error.